When a session expires, a 401 response on a dashboard screen hosted in a preference fragment sends the user to LaunchActivity instead of the login screen. The user should land directly on AuthenticationActivity after the stored preferences are cleared, so that re-login is immediate.

Today, BasePreferenceFragment's error handling checks whether errorModel.httpStatus is 401 and the host activity is a DashboardActivity. If so, it shows a "Please Login again" toast, calls SharedPrefRepository().clearAll(), starts LaunchActivity, and finishes the dashboard. Routing through the launch screen is the wrong destination for a forced logout. The user needs the authentication screen, and AuthenticationActivity in com.talvarex.views is that screen. The fix is to swap the target of the Intent and the import, and to update the comment so it names the new activity. The clearing of preferences, the toast, finish() and the early return stay as they are, so the back stack still drops the dashboard.

BaseFragment has the same 401 branch and needs the same redirect, otherwise plain fragments and preference fragments would disagree. Other places that still send logged-out users to LaunchActivity probably deserve a check. A test should confirm that a 401 on a DashboardActivity clears prefs, starts AuthenticationActivity and finishes the activity, and that non-dashboard hosts are unaffected.